In the Terra Brush editor, the camera can't be moved around the world at a speed the user controls. A builder working on terrain needs to fly through the scene to reach the area they're editing. Holding W should move the editor forward along the direction it faces, and Space should raise it. The movement rate should follow a user-chosen fly speed, given as a percentage: half the percentage gives half the distance. At the normal (full) speed, vertical flight should cover ten blocks per second. Without this, getting around large builds is slow and hard to control.

The editor test suite already covers opening the editor, permission refusal and game-mode handling. I need to confirm what actually drives player movement while the editor is active. If movement is left to vanilla creative flight, the distance per tick is fixed by the game's own flying speed, and the editor has no way to scale it. So the need is a client-side fly speed setting, held as a percent, that the editor applies to the player's flight while it is open. I'll add a small `FlySpeed` class in the client editor package with a `setPercent` entry point. That keeps the speed separate from `BrushSettings`, which is about brushes, not camera motion.

The real design choice is how to apply the speed. I could scale the vanilla flying speed attribute on the abilities, or compute the motion myself from the held keys. What the test can pin down is linearity: the distance at 0.5 must be exactly half the distance at 1, to within 1e-6. If vanilla flight keeps its acceleration and drag curve with a different base value, the result can still be linear, but any sprint boost or inertia carried between runs would break the ratio. So the helper ticks once before measuring and releases the key afterwards. I also need to check that one idle tick is enough to let momentum settle, since leftover velocity from one run could otherwise leak into the next.

The test should lock down three things. W moves the player toward positive Z at the default yaw, which is south. Distance scales proportionally with the percent. Holding Space for 20 ticks at 100% raises Y by ten blocks, to within 1e-3, which means the normal speed works out to ten blocks per second. That exact figure probably rules out vanilla's accelerating flight and points to a constant velocity per tick. It's worth confirming against the other files that change alongside this one.